The texture coordinates that generateUVs in Vector3fMesh returns are the wrong size and layout. There is a third slot per vertex, so the array does not line up with two-component UVs per coord. The output should hold exactly one U,V pair per coord, so meshes texture correctly.

Right now generateUVs allocates coords.length*3 floats and steps its loop by 3. The comment inside says the loop runs once per coord and writes two values each time. UVs are two components, so every coord leaves a gap slot behind. The array ends up half again as long as a packed U,V buffer, and each pair after the first sits at the wrong offset. Whatever consumes the array as interleaved pairs probably reads garbage from the unused slots and has its coordinates misaligned.

The fix is to size the array as coords.length*2 and step the loop by 2. The loop still runs once per coord and writes the two values into adjacent slots. I keep the xIndex/zIndex walk and the U/V formulas as they are. The existing note about rowLength or colLength of 1 giving NaN or infinite values still applies, and I am not changing it here. Callers that may have compensated for the stride of 3 still need a look. A test should check that the array length is twice the coord count. With rowLength 5 and scaleU 1, it should also check that the U values at even indices along the first row are 0, 0.25, 0.5, 0.75, 1, with V at the odd indices.